When the app starts with MainActivity, the SDK should pick up the FeedBackThemeSokolov design so feedback surfaces use its main colour, #FF1E5BD6. The app-level test should pin this down so that a wrong or missing theme fails it.

The app test in AppTest builds MainActivity with Robolectric and takes the IxreNiaImpl instance. Today it only checks that sdkSettings.fieldsEventEnabled is true, then waits for loadedCampaigns. Nothing checks which design the SDK ends up with, so a broken theme setup could pass unnoticed. The other files in this change probably do the wiring that applies FeedBackThemeSokolov, and that part still needs a look.

The SDK keeps the design in a field named "design" on IxreNiaImpl. I reach it by reflection and cast it to ru.ixrenia.sdk.api.network.entities.Design instead of adding a test-only getter to the SDK. I then compare design.mainColor.hexString with "#FF1E5BD6" and add a comment naming the theme. The check goes right after the settings assertion and before the wait for campaigns, so it tests the design as it stands once setup finishes. Renaming the field would break this test, which is acceptable here.